CommentLoader still takes its page size and API base URL from AppConfig, while the other list loaders (the public feed, the home timeline, search, user info lookup) now take these from UiConfig. Comment listing and comment posting should use the same settings source as the rest of the app. Then the page size and endpoint stay consistent across screens, and removing or reshaping the old configuration holder does not leave this loader behind or stop it compiling.

CommentLoader reads AppConfig in four places. It sets the initial pageSize field from getItemSpacing(). It refreshes pageSize from getItemSpacing() again just before appending the pagesize parameter to getattcommentlist.php. It prefixes apiBaseUrl to both the comment list request and the dealcomment.php post. Elsewhere the loaders are being moved to UiConfig, which exposes getItemSpacing() and apiBaseUrl under the same names. FeedView, UserCache, SearchView and WeiboViewFactory's getuserinfo request already build URLs from UiConfig.apiBaseUrl. If CommentLoader stays on AppConfig, it either breaks when that class goes away or drifts to a different base URL and page size from every other list.

The fix is a straight swap of the class reference at each use site. The URL building, the retry argument HttpRequestQueue.defaultRetries, and the POST body with the UTF-8-encoded content all stay unchanged. I keep the re-read of pageSize per request, so a changed spacing setting still takes effect on the next page load, as the other loaders do. I probably should search the rest of the project for remaining AppConfig references, because any straggler would fail to build. A test should check that the comment list URL starts with UiConfig.apiBaseUrl and carries pagesize equal to UiConfig.getItemSpacing() at call time. It should also check that the dealcomment request URL and body are otherwise unchanged.